The pre-pack down-shelf screens pick the presenter's results in their onSuccess switches by bare integers: 272 and 273 in the task screen, 274 through 278 in the confirm screen. Nothing at the switch tells a reader which presenter result each number stands for. Nothing ties a number to the value the presenter actually sends, so if a code is renumbered the handler silently stops firing. The switches should refer to the presenter's result codes by name, with behaviour left as it is.

In DownConfirmActivity, onSuccess switches on message.what using the literals 274 (material list), 275 (location check passed), 276 (down-shelf confirmed), 277 (task complete) and 278 (next task). Only the Chinese comments say what each one means. DownTaskActivity does the same with 272 and 273. These codes are set by PrePackDownPresenter when it posts results, so the numbers are probably written out separately in the presenter too. Neither side is checked against the other, and a renumbering or typo would just drop a case without any error.

I plan to refer to named int constants on PrePackDownPresenter: PRE_SALE_TASK, CHECK_PRE_SALE_TASK, PRE_DOWN_COMMODITY, CHECK_DOWN_POS, CONFIRM_DOWN, COMPLETE_DOWN_TASK and PRE_SALE_NEXT_TASK. I use them in both activities, and the presenter should send through the same names. Keeping the constants on the presenter rather than on each activity leaves a single source for both sides. The constants must be static final compile-time values or the switch labels won't compile. They must keep the current values 272 to 278 so nothing changes at runtime, and they must stay distinct from one another. I still need to check where the presenter sets message.what and whether any other class uses these numbers. A test should drive each presenter result and assert the matching branch runs: list populated, hint changed, success alert, completion dialog, and navigation to MergeUnitActivity.